When the zip archiver packs a directory, the first entry it writes is named "/", because the input directory itself turns into an entry with an empty relative path. That bogus root entry can confuse zip readers and extraction. Archives should hold only the real files and subdirectories, each named relative to the input directory.

Right now ZipArchiver walks the input with FilesKt.walkTopDown, and that walk yields the input directory itself first. For each file it strips the input's absolute path and then one leading "/". For the root that leaves an empty string. Because the root is a directory, the code then adds a trailing separator, so the archive starts with an entry named just "/". The comment above the loop even admits this. The fix is simplest at the point where the relative name is already known: if removePrefix comes out empty, continue to the next file. I could instead drop the first element of the iterator, but that quietly depends on walk order. Checking the name covers the root wherever it appears.

The comment needs updating to say the root is skipped. Nested entries keep their "a/b.xml" style names. An empty input directory should now give a valid archive with no entries, and that is worth a look. A test should zip a small tree and check that there is no "/" entry while subdirectory entries still end in "/". It should also cover the empty-directory case.